The profile module's GetCurrentUserInfoUseCase factory still builds on the in-house com.hl.symetec provider types. Sibling module factories are moving onto Dagger and javax.inject. This one should take standard providers and be a standard Dagger factory, so the whole graph uses a single DI abstraction.

Today UserProfileModule_ProvideGetCurrentUserInfoUseCaseFactory implements BindingFactory. Its pet repository provider is typed as the concrete InstanceProviderImpl, while the user profile repository and the pet mapper come through InstanceProvider. That mix ties callers to a specific implementation class and to com.hl.symetec types. The other module factories, such as the pet profile, kind, breed and add-pet ones, are being moved onto javax.inject.Provider and dagger.internal.Factory. So this one has to follow, or the graph ends up half-converted. I plan to type all three constructor parameters as Provider and implement Factory<Any>, which mirrors the siblings, rather than keeping any local adapter type.

The body keeps reading providers through get(). The comment about named arguments resolving the user profile repository in written order still holds, and that ordering has to survive the change. It is probably still worth a look at whether that comment's reference to "InstanceProvider" should be updated. Whatever constructs this factory needs a check so that it passes Provider instances. A test should confirm that get() builds the use case from each provider's current value, and that the providers are still resolved in the documented order.